Several view classes cast values to types they already have, for example `activity as Context?` when opening `EditPillReminderActivity` from the pill reminders list. These casts add noise and compiler warnings. They also keep unneeded imports around. The code should say the same thing without them.

In PillsRemindersMedKitFragment, the item click listener on `indexListView` builds its Intent with `activity as Context?`. `activity` is already a nullable FragmentActivity, which is a Context. The cast does nothing, and it is the only reason `android.content.Context` is imported here. I'll pass `activity` straight to the Intent constructor and drop the import. I'm not switching to `requireActivity()`, because that would change how a detached fragment behaves. Here the goal is only to remove redundancy. The extra and the `startActivity` call stay the same.

The same pattern is in PillsReminderFragment and throughout ChatListAdapter's `LayoutInflater.from(chatActivity as Context)` calls. The cart and promotion adapters cast their activities to the basket and cart interfaces, so those activities probably already declare them, and those casts and imports go too. For the interface casts I still need to confirm the activity types actually implement the interfaces. Otherwise compilation fails. No behaviour changes, so a successful build and unchanged navigation to the edit screen are what to confirm.